The cache-fallback helper does not compile against the Arrow `Either` and androidx security-crypto `EncryptedFile` APIs the project uses, or against the helper's shared cache lock. It needs to build again. Successful responses must still be written to the encrypted cache, and network errors must still fall back to that cache.

Today `withCache` has three problems. It calls `mutex` without qualification, but the lock lives in the companion of `Annie2RestHelper` and is private there. It opens the cache file through a plain `EncryptedFile(context, cacheFile, masterKey)` constructor, which the security-crypto library does not expose. It also checks `r.exception` on a left result, but Arrow's `Either.Left` carries its payload as `value`. I'll refer to the lock as `Annie2RestHelper.mutex`, now internal. I'll build the file with `EncryptedFile.Builder` using `AES256_GCM_HKDF_4KB`, and test `r.value is NetworkError`. The logic stays the same: the old file is still deleted under the lock before it is rewritten, because EncryptedFile refuses to overwrite.

The readers (`readListCache`, `UserCacheReader`, `CacheFirstFlow`) move to the same builder and scheme. If they didn't, files written here probably wouldn't read back. `context`, `masterKey` and `gson` on the helper become internal so the extension can reach them. Tests should cover three cases. A right result should write a file that the list reader decodes. A `NetworkError` left should return the cached data. Any other left should pass through untouched.